The messenger has three problems. First, when a database with a broken chat section is loaded, the main page still lists buddies whose chats never loaded. It should come up empty instead, with the user kept. Second, incoming message bodies are decoded with the platform default charset, so accented text such as "héllo" can arrive garbled. It should be read as UTF-8. Third, when one message to a buddy fails and a later one succeeds, the failed message also shows as confirmed. A failed message must stay unconfirmed so the chat status stays truthful.

Startup reads the user, then the buddy list, then whatever follows in the same try block, probably the chats. A throw anywhere leaves every field as it was at that moment. If the chats part fails after `buddyList` has been assigned, the main page lists buddies whose chats are missing. Those rows can misbehave when opened. I want to keep the user, so the registration page is still skipped, and reset `buddyList` to an empty `ArrayList<String>` in the catch. Reloading or guessing which buddies survived would cost more than it gives. The explaining comment has to say this, because it currently describes "fields keep what was assigned".

In the agent listener, `new String(body)` uses the platform default charset. Decoding with `StandardCharsets.UTF_8` makes received text stable across machines. This assumes the sending path encodes as UTF-8, which I should confirm. A test that sends "héllo" between two instances and compares the received text covers it.

The delivery logic is the larger problem. `processMaDeliverySuccess` ignores `msg_id` and confirms every outgoing message to the buddy. `processMaDeliveryFailure` loops over the same messages but its if-body is empty, so a failure leaves no trace. When a later send succeeds, the earlier failed message is confirmed along with it. The cleaner fix would be matching on `msg_id`, but `Message` probably does not keep the SIP id, and that is a bigger change. I'll record failure per message instead. On failure, every outgoing message that is not yet confirmed is marked failed. On success, only outgoing messages that are not failed are confirmed. The confirmed check in the failure path keeps a failure from reaching back over messages that were already delivered. This relies on `Message` having a failed flag with `isFailed` and `setFailed`, which I need to check or add. The Javadoc on the failure handler must change too, since stored messages are no longer left untouched.

One edge case stays open: a pending message that is still in flight when an unrelated failure arrives will be marked failed too. That imprecision comes from the buddy-wide approach, not from this fix. For tests, I plan to send to an unregistered user and see the report icon. Then I register that user, send again, wait for the done icon, and assert the first message is still not confirmed. A separate test loads a database with a broken chat section and expects the main page with zero contacts.